The download tracking code is hard to read and review because it is full of bare numbers and strings where Android's named constants belong: intent flags written as raw integers, the API-level check written as a plain number, the system service and cursor columns looked up by literal strings. The singleton accessor also locks twice in a confusing way, and the task iteration relies on raw types and casts. I want this class brought up to readable, idiomatic Android code without changing what it does at runtime, so future edits to the install and polling logic are less error-prone.

Today the install path builds its intent with the literal action "android.intent.action.VIEW" (twice, once in the constructor and again through setAction), sets flags with 268435456, and adds 1 for the read grant on the content URI. The branch between a FileProvider URI and the raw file URI compares SDK_INT against 24. In queryStatus the DownloadManager comes from getSystemService("download"), and the status, total size, bytes so far and local URI are read through getColumnIndex with plain column-name strings. None of this is wrong, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that 24 is Nougat to follow the code.

The fix is a one-for-one substitution with the framework constants: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, Context.DOWNLOAD_SERVICE, and DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_LOCAL_URI. Each of these resolves to exactly the literal it replaces, so the emitted intent and the cursor reads stay identical. I keep the redundant setAction call and the >= comparison as they are; tidying the intent further would be a behaviour review, not a readability one, and I want this to be purely mechanical. Context needs to be imported if the file does not already import it, which I still have to check.

getInstance is declared static synchronized and then also wraps its body in synchronized (DownloadTracker.class). For a static method both lock the same class monitor, so the inner block adds nothing except a temporary variable. I drop the inner block and return instance directly while keeping the method-level synchronized, which preserves the same locking. I consider double-checked locking or a holder class, but that would change the concurrency design for no stated need; the simple synchronized accessor is what the code already does.

pollTasks uses a raw Iterator over tasks and then reuses it for donetasks, casting each element to DownloadTask. Typing the iterator as Iterator<DownloadTask> removes the casts, and since both lists are ArrayList<DownloadTask> the reuse still type-checks. The removal loop still calls tasks.remove with the task object, so it keeps removing by identity as before, and the reschedule of pollTask after 1000 ms when tasks remain is untouched. The same cleanup style is being applied across the library, so this file should match that.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the spelling: the install intent carries FLAG_ACTIVITY_NEW_TASK, uses ACTION_VIEW with the package-archive MIME type, and on N and above gets a content URI plus the read grant while older levels get the file URI; queryStatus reads the four columns it did before; and repeated getInstance calls return the same object.